The join-carrier-privilege screen (BindLTActivity) no longer fits the reorganized shared helpers. The layout-sizing, storage-path and account-encryption utilities, and the application's accessor for the signed-in user, now go by different names across the project, so this activity fails to build. I want it updated so the screen compiles again and behaves exactly as before. It should show the user's number read-only in both fields, size the title bar, back button and inputs from the screen width, and, on confirm, bind the phone or save the upgraded user record to the same place on disk.

Right now the activity leans on four names that the rest of the project is moving away from. Sizing comes from `LayoutSizes`, through `getTitleSizes`, `getViewSizes` and `getFontSizes`. The stored phone number goes through `AccountEncryptor.encrypt`. The save location is `StoragePaths.basePath + "user"`. Every read of the signed-in user goes through `application.getUser()`. The other screens changing alongside this one, such as AddZhiFuBaoActivity, MyInformationFragment and PersonCenterActivity, are switching to `LayoutScaler`, `VersionUtil`, `StorageConfig` and `getCurrentUser()`. If this file stays behind, it probably stops compiling against the updated helpers.

The bulk of the work is mechanical. I swap the three util imports and rewrite each call site to the new class. I replace every `application.getUser()` with `getCurrentUser()`. That covers the two read-only phone fields, the carrier-prefix check in the `right_btn` handler, the `bindPhone` call, and the field-by-field copy into the new `User`. The setter stays `application.setUser(user)`, as the neighbouring files also keep it. The phone value written into the copied user still comes from the `phonenumber` field's text and is passed through `VersionUtil.encrypt`. The `userLevel` is still set to "2", and the record is saved under `StorageConfig.basePath + "user"`, so BindLTDialogActivity's `onResume` check should keep finding it.

The one place that is not a pure rename is the sizing of the back button and the two phone `EditText`s. Today they read `"title_height"` out of `getViewSizes`, while the title bar reads the same key out of `getTitleSizes`. In the new scaler I point all of them at `getTitleSizes(screenWidth).get("title_height")`. The alternative would be to hunt for a view-sizes counterpart on `LayoutScaler` by analogy with `getSizes` becoming `getInfoSizes` in MyInformationFragment. But the key is a title height, and sourcing it from the title map keeps the back button the same size as the action bar it sits in. I still need to check whether the old view map's `"title_height"` held the same number as the title map's. If it did not, the inputs and back button will change size slightly, and I want to know that before calling this a no-op.

The font calls in the three dialog builders become `LayoutScaler.getFontSizes(this)`, still indexed by `"square_blodfont"`. I should confirm the new font map still carries that exact key, because `Integer.parseInt` on a missing entry would fail at runtime rather than at compile time. The same applies to `"title_height"` in the title map. The casts to `Integer` stay as they are, so the map values must still be boxed integers.

Nothing about control flow changes. The text watcher is still attached after `setText`, so it does not fire for the initial value. The `rest` flag still chooses between calling `bind_manager.bindPhone` with the username and building and saving the local user. The dialog still dismisses afterwards. I leave that logic alone; this change is about matching names, not behaviour.

For verification, the main thing is that the project builds with no leftover references to the old util names or `getUser()` in this activity. Beyond that, a test or manual check should confirm a few things. The title bar, back button and both phone fields get the height reported for `"title_height"` at a given screen width. Both phone fields show the current user's number and are disabled. The dialog text uses the `"square_blodfont"` size. After confirming in the non-rest path, the file at `basePath + "user"` holds a user with level "2" and the other copied fields intact.